The static Handler subclasses in several screens give the object they pull out of their weak reference misleading local names. In UserCenterActivity it is called `utils`, in SpecialActivity `kv`, in MyRecordActivityOld `fragment` (though it is an activity), and in LaunchSectionRecommondFragment `mContext` (though it is a fragment, not a Context). Readers trip over these names when following the update-check dialog, toasts and refresh logic. The wanted outcome is names that say what the referent actually is, with behaviour left exactly as it is.

In UserCenterActivity's handler, handleMessage takes the UserCenterActivity from mReference, returns early if it is null, and then works on it. Case 1 dismisses progressDialog, builds updateDialog once (dark or light holo theme depending on JstvApplcation.isNight), and shows it. Case 2 toasts String.valueOf(msg.obj). Case 3 calls showLogin. The local holding the activity is named `utils`, which suggests a helper class and hides that `utils.updateDialog` and `utils.progressDialog` are activity fields. The sibling handlers have the same problem: `kv`, `fragment` for an activity, and `mContext` for a fragment. The last one is worst because it looks like an activity's member field and sits right next to `mContext.activity`.

I am renaming each local to say what it holds. The activity handlers use `activity`. In LaunchSectionRecommondFragment I use `f`, because `activity` would clash visually with the fragment's own `activity` field that the code null-checks. I am keeping the renames purely local. I could also drop the redundant `if (activity != null)` before updateDialog.show(), since the early return already covers it. I am leaving it alone so the change stays a pure rename with no control-flow edits.

There are no edge cases, because only identifiers change. The casts, the null guards, the switch arms, the dialog text and the toast calls all stay exactly as they are. No callers are affected, since these are method-scoped locals. Tests would only need to confirm that the existing handler behaviour is unchanged: case 1 still reuses a single updateDialog, and case 3 still calls showLogin. Compiling is the main check.